The KDoc on `eventEditor` has to warn readers that EventListContent's `past` list is the one keyed and headed as upcoming, and its `pending` list is the past one. That makes the My events tab hard to follow. The section names should match what they hold, so the doc can just point to EventListContent with no warning.

Right now EventListContent takes `upcoming`, `past` and `pending`. The empty notice checks `upcoming`. The section under the adminFooter heading is built from `past`, which is keyed and sized from that list, even though tab 2 shows it as the upcoming events. That is why the `eventEditor` KDoc carries a parenthetical warning about the names. The cause is naming, not behaviour, so I rename instead of writing a longer comment. The constructor becomes `joinedOrSaved`, `upcoming`, `past`. The emptiness check now reads `joinedOrSaved`, and the sections become upcoming then past. Fields, the class doc and the inline comments follow. The section order stays the same.

After the rename, the `eventEditor` comment only needs to say that upcoming and past sit under their headings. Every place that constructs EventListContent probably passes arguments by position, so those call sites still need a look to confirm the order is unchanged. A test should check three things. The empty notice depends only on the joined or saved list. Each section heading appears only when its list is non-empty. Upcoming rows come before past rows.